Rectangle.isTouching misses rectangles that overlap in a cross, or plus-sign, shape. In that case no corner of either rectangle lies inside the other, yet they clearly overlap, and the method wrongly returns false. Crossing rectangles should count as touching in both directions.

Right now isTouching casts the shape to a Rectangle. It then sets the sus and supersus flags from corner-in-rectangle checks run both ways. It returns true only if one of those flags is set. The comment says the same: touching means a corner of one lies inside the other. That rule fails for two rectangles that cross like a plus sign, for example a wide flat one at (-5, 4, 20, 2) and a tall thin one at (4, -5, 2, 20). They overlap in the middle, but no corner of either lies inside the other.

Whenever two axis-aligned rectangles overlap at all, the point (max of the two x values, max of the two y values) lies in both. That point is where the innermost left edge meets the innermost top edge. So I check whether that point is inside this rectangle and inside other using isPointInside, and OR the result with the existing flags. I keep the corner checks as they are, because they already cover the other overlap cases.

The check is symmetric, so either calling order should agree. Whether rectangles that only share an edge count as touching depends on whether isPointInside includes the boundary, so I still need to look at that. The test should assert that the plus-sign pair is touching. The existing false case at (20, 20) should still come out false.